Draft handling in NoteDraft and GroupNoteDraft checks the editor mode against bare integers such as 0, 2 and 3. A reader cannot tell which editor each number means. If the editor's mode values ever change, these checks would go wrong without any error. Draft restore and body building should compare against the editor's own named mode values, so the code reads clearly and stays tied to the editor's definitions. Behaviour should not change.

Today NoteDraft has several bare-integer checks on the editor mode. It reads one extra byte from the end of the stream when the stored mode is 0. It rebuilds resource metadata into a map when editorType is 3. When editMode is 2 it appends todo groups and thumbnail markup while building the body. GroupNoteDraft repeats the same checks against 3 and 2. The problem is not wrong behaviour. The numbers say nothing about which editor they mean, and they are copied in two classes, so nothing links them to the editor's definitions.

YNoteRichEditor already defines named modes, so I will use MODE_INIT, MODE_PLAIN_WEB_EDITOR and MODE_RICH_HTML_WEB_EDITOR instead of adding a separate set of constants in the draft classes. A second set would just be another copy that can drift. I still need to confirm that MODE_INIT is 0, MODE_PLAIN_WEB_EDITOR is 2 and MODE_RICH_HTML_WEB_EDITOR is 3. If any differs, the change silently alters behaviour, including the serialization fallback, which has to keep matching drafts already stored. I also need to check whether YNoteRichEditor is already imported in both files. The tests should pin down that behaviour is unchanged: a stored draft with mode 0 still takes its mode from the trailing byte, rich-HTML drafts still remap resources, and plain-web drafts still get todo groups and thumbnails appended.